The review changes panel no longer fits the code around it, and the module does not build. Kotlin callers, such as the action that checks out the selected revisions of a review, read the panel's selected revisions as a property, but the panel only offers getter functions. The panel also still pushes file discussions into the changes browser through a setter call. Its per-review cache keys are typed in a way that probably does not match what the caching helpers expect. The panel should fit its callers again and build, with no change to what users see.

Today the panel exposes `getSelectedRevision()` and `getSelectedRevisions()` as plain functions. The second reads `selectedRevisionRows` and returns an empty list when nothing is selected. The first returns an element only when exactly one revision is selected, and null otherwise. Inside the panel, `updateCommitsList` calls `getSelectedRevisions()` to capture the old selection before `setElements` replaces the rows. Cached file discussions reach the changes browser through `setFileDiscussions(...)` in two places: once when the panel restores from the cache, and once in the discussions-loaded callback, where an empty map is used if nothing came back.

The need comes from the callers. The checkout action now overrides `revisions` as a property and reads `reviewChangesPanel.selectedRevisions`, so the panel has to offer that name as a property. The simplest way to do it is to turn both functions into read-only properties with custom getters, `selectedRevision` and `selectedRevisions`, and keep their bodies the same. I do not want backing fields. A stored value would go stale as soon as the table selection changes. A getter recomputes from `selectedRevisionRows` on every access, which is how the functions behave now. I could add a property and keep the old functions as delegates, but on the JVM both would compile to a `getSelectedRevisions()` method and clash, so one clean form is better.

The changes browser probably exposes `fileDiscussions` as a mutable property now, so I will assign to it with `changesBrowser.fileDiscussions = ...` and keep the same fallback to `emptyMap()` in both places. The discussions map is keyed by `FileIdAndRevisionId`. That class is becoming public, which matters if the browser's property is part of a public surface.

The cache keys are a separate concern. `REVISIONS_CACHE_KEY`, `NON_EXISTING_REVISIONS_CACHE_KEY`, `FILE_DISCUSSIONS_CACHE_KEY` and `CHANGES_CACHE_KEY` currently hold read-only `Map<String, SoftReference<...>>`. The `cacheValue` helper probably stores the per-review entry into the map held under the key, so the key type has to be `MutableMap` for that call to type-check. The closure that applies loaded revisions calls `cacheValue` with `REVISIONS_CACHE_KEY` from outside the class, which is why that key stays `internal`. The other three stay private. I will only widen the declared map type. The key names and the inner `SoftReference` payloads stay the same, so the cached data and its lifetime do not change. I still need to look at the signatures of `getCachedValue` and `cacheValue` to confirm this is the type they want.

One ordering point needs care. In `updateCommitsList`, the old selection has to be read before `setElements`. With a getter, `val oldSelectedRevisions = selectedRevisions` is still evaluated at that line, so capture order and the existing comment stay valid. Other places in the project that call `getSelectedRevision()` or `getSelectedRevisions()` from Kotlin will need to switch to property syntax. Java callers keep working because the getter names do not change.

A test should select zero, one and two revision rows and check that `selectedRevisions` returns an empty list, one element and two elements, and that `selectedRevision` is non-null only in the single-row case. It should check that the old selection survives a call to `updateCommitsList` with the same revisions. It should also check that cached revisions, changes and file discussions for a review id round-trip through the cache keys and are applied to the changes browser when the panel is restored.